Our views still reach their layouts, view ids, drawables and styles through a hand-kept holder of resource constants instead of the resource class the Android build generates. TopBook and the top-seller, dropdown-grid and widget-list fragments all go through it. Every new or renamed resource means editing that holder as well, and a stale entry only shows up at runtime as a missing view or wrong layout. References should come straight from the build-generated resources, so any mismatch fails at compile time. The inflated layouts, tab styling, popup menu and click handling must behave exactly as they do now.

Today TopBook resolves everything through nested groups of ResourceIds. It inflates its content from ResourceIds.LayoutRes.topBook, attached to itself, and looks up paidButton, freeButton, titleButton, progressBar, gridView and swipeRefreshLayout through ResourceIds.IdRes. The tab click listener compares v.getId() against the same IdRes entries. The popup is built from ResourceIds.LayoutRes.topSellerPopup. updatePaidTab and updateFreeTab swap ResourceIds.Drawables.tabSelected/tabNormal and ResourceIds.Styles.tabTextSelected/tabTextNormal. None of these values are checked against the real resource files by the compiler, so the holder is a second list that has to be kept in step by hand.

The fix is to import melnevex.libv3.R and use R.layout, R.id, R.drawable and R.style directly. I prefer this to tidying the holder or generating it some other way, because the build already produces exactly this mapping. A typo or a deleted resource then breaks the build instead of returning null from findViewById. The other fragments get the same treatment in the same pass. TopSellerFragment, DropdownGridFragment and WidgetListFragment2 also inflate layouts, look up views and load strings and animations through ResourceIds. WidgetListFragment2 imports the nested groups individually, so its imports collapse to a single R import.

Some holder names don't match the file names. The TopBook layout is top_book, and the drawables are tab_selected and tab_normal. The popup layout that topSellerPopup pointed at is widget_popup_menu, which is the least obvious one. Before relying on these I need to confirm what each old constant actually resolved to, not guess from the name, so the popup keeps the same layout and the tabs keep the same look. The style names tabTextSelected and tabTextNormal and the ids paidButton, freeButton, titleButton, progressBar, gridView and swipeRefreshLayout look like they already match, but I'll check them against the resource files too.

The click handling stays an if/else chain on v.getId(). This is a library package, and generated ids in a library are probably not compile-time constants, so turning the chain into a switch would be a mistake. The ordering in the handler doesn't change: tapping the already selected tab does nothing. Otherwise the code shows loading, sets tabIndex, notifies topSellerEvent and then updates the tab styling. initRefresh still runs right after inflation, so the swipe layout lookup still finds the inflated child. The deprecated two-argument setTextAppearance call stays as it is, because changing it is out of scope.

Other users of ResourceIds beyond these classes still need a look. Only once nothing references it can the holder itself be retired, and I'll leave that decision until the search comes back clean. Any resource the holder mentioned that has no matching file would surface as a compile error, which is the point.

For tests, I want a check that inflating TopBook yields non-null paidButton, freeButton, titleButton, progressBar, gridView and refresh layout. Clicking freeButton and then paidButton should swap the selected background and text style between them and fire onPageRemoved and onPageSelected once each. Clicking the selected tab again should fire nothing. Clicking titleButton should show a popup inflated from the expected layout. Equivalent inflation and lookup checks for the three fragments would catch any id whose name changed in the move.